The reflective invocation delegate's `invoke` now declares checked reflective exceptions. The factory's static and instance invocation helpers no longer compile against it. They must keep working and let failures reach callers unchanged, without wrapping them or adding checked exceptions to the factory's own signatures.

Right now `invokeStatic` and `invokeOn` call `delegate.invoke(...)` and return its result directly, passing the same trailing `false, false` flags. Since `invoke` is now declared to throw `ReflectiveOperationException`, both helpers fail to compile. I could declare the checked exception on these private methods. That would push it up through every factory method that uses them, and probably out to their callers, who could not handle it any better. Wrapping it in a runtime exception would change the exception type callers see and bury the real cause. So I catch `ReflectiveOperationException` and rethrow it unchanged through `sneakyThrow`, written as `throw sneakyThrow(e)` so the compiler knows the method does not return normally. I still need to confirm `sneakyThrow` is available in this class or imported.

Nothing else changes: the same arguments are built by `createArguments`, and static calls still pass a null owner. A test should make the delegate throw a checked `ReflectiveOperationException`. It should then assert that the exact same instance reaches the caller of the factory method, unwrapped. The normal return path also needs coverage.